On a phone with no store app installed, tapping the rate icon on the home screen has nowhere to go, and the same is true of the promo ad block on the launcher. Nothing opens. Instead, the app's store page should open in the browser. This matters because those taps are how users rate the app and reach promoted apps.

Right now the rate icon in Act_Home builds a VIEW intent for a market:// URI and calls startActivity on it directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the tap fails. Act_Launcher's ad_block click does the same with AdConfig.adUrl. I'll wrap each call and catch ActivityNotFoundException. On the catch I start a VIEW intent for the https store page with the same details?id= path. I'm not querying the package manager first with resolveActivity. That route also needs package-visibility declarations on newer Android, and it can still race, so catching the exception is simpler and covers what actually happens.

In the test I want a device that has a browser handling https VIEW with the default category but nothing for market. In Robolectric, checkActivities(true) makes unresolvable intents throw, and registering a browser activity with that filter sets up the scenario. I'll put this in a static helper on HomeTest so LauncherAdsTest can reuse it for the ad block. The test then clicks iv_rate and asserts that the next started intent's data string is exactly the https details URL for the package. The existing market case should keep passing, because it runs before the helper turns activity checking on. The privacy check comes after the helper call, so it probably still needs Act_Privacy to resolve with checking enabled.